Many controller and service methods store a service or repository result in a local variable and return it on the next line. This pattern repeats across the history controllers and several services, which is noise and probably what static analysis flags. Return results directly, with no change in behaviour or API.

In this link-history controller, findLinkLocalAll assigns linkService.findLocalAll() to a local list and then returns it. The date-range query does the same with service.findAllByDateRange(LINK_ID, FROM_DT, TO_DT), and that local is named with a capitalised LinkTrafHsDtoList, which breaks the usual camelCase convention. The temporaries carry no logic or logging, and nothing else reads them. I will return each call's result directly. The request mappings, the parameter names LINK_ID, FROM_DT and TO_DT, and the comments about case and unparsed dates all stay as they are, because renaming parameters would change the API.

The same cleanup belongs in the sibling history controllers, the road, IFSC, collection, analysis, user-connection and unit-status ones, and in services such as BisWallService and CommonService, so the codebase stays consistent. Behaviour is identical, since the same list object is returned. Existing endpoint tests only need to keep passing, and no new test is needed.